The application class's startup injection code is hard to read. It casts the component to an interface and then back to the implementation to reach one field. It also takes a second reference to itself through an unchecked cast, then uses that reference to set the worker factory and to get WorkManager. None of this changes behavior, but it hides what the code does and leaves imports that serve no purpose. The startup logic should read plainly while keeping exactly the same behavior: the factory is set before the base onCreate, and the daily worker is enqueued once.

Right now the `!injected` block in onCreate calls `appComponentManager.generatedComponent()` and casts the result to `ApplicationComponent`. It then has to cast again to `ApplicationComponentImpl` just to read `timeRuleWorkerAssistedFactoryProvider`. It also builds `app` with `UnsafeCasts.unsafeCast(this)` and uses that for `app.workerFactory` and `WorkManager.getInstance(app)`. Since `app` is the same object as `this`, the second reference adds nothing. The map name `map` says nothing about what it holds.

I plan to cast once, straight to `ApplicationComponentImpl`, because the only thing read from the component is the field on the impl. The interface-typed variable only forces the double cast. The `this` alias goes away, so the assignment becomes a plain `workerFactory` and WorkManager gets `this`. I'll rename the map to `workerProviders`. With that, the imports for `UnsafeCasts` and `di.ApplicationComponent` become unused and can be dropped. I considered keeping the interface type and adding an accessor to it, but that would mean editing another file for no gain.

Order stays the same: `injected` is set first, the factory is assigned and the periodic work is enqueued with `KEEP` and a one-day period, and only then does `super.onCreate()` run. The map key string must still exactly equal the fully qualified name of `TimeRuleWorker`, and I'm not touching it. One risk is that `generatedComponent()` might someday not return the impl. The old code would already have failed at its second cast, so nothing new breaks. A test should check that `workerFactory` is non-null before the base onCreate and that exactly one unique periodic work named "TimeRuleWorker" is enqueued.